In setJpushAlias, the alias is copied into a local called md5Alias before being used, even though nothing is hashed. The name misleads readers into thinking the alias is MD5-encoded before it reaches SystemUISettingService. The code should say plainly that the raw alias is passed through, with no change in behaviour.

Right now setJpushAlias assigns its alias parameter to a local md5Alias and never touches it again. It skips work when that value is empty per TextUtils.isEmpty. Otherwise it builds an Intent for SystemUISettingService with extra_action "action.service.alias.set", extra_alias set to the value, and EXTRA_LOGIN_ACCOUNT set to MyApp.loginUser, then starts the service. The name suggests a hash that never happens, so anyone reading it, or the service that receives the extra, could wrongly assume the alias is digested. I'll drop the local and use alias directly in both the empty check and the extra.

I'm deliberately not adding real MD5 hashing. That would change what the push backend receives and break existing aliases. The empty and null handling stay exactly as they are. The extra's key and value are unchanged, so callers and the service need no edits. A test should confirm that a non-empty alias reaches extra_alias verbatim and that an empty or null alias starts no service.